The Google text-to-speech engine accepts a request to synthesize text to a file but does nothing with it. The method only checks that an archive path is non-null and returns, so no audio file is written and the completion listener is never called. Callers who want to save speech instead of playing it get silence and wait forever. The Google engine should honour file synthesis the way it honours spoken output. That means the same locale, pitch, speed and lexicon handling, writing to the requested file, and reporting completion through the given listener and utterance id.

Right now startSynthesizeToFile in the Google engine is effectively a stub. It null-checks archiveFilePath and ends. Nothing reaches mTextToSpeech, no utterance id is registered, and the listener is dropped. Since no file is ever produced and no callback ever fires, any caller blocked on completion simply hangs. I'll reorder the parameters to text, param, lex, fileName, utteranceId, listener. That puts the output name before the id, and the interface declaration and every caller probably need to follow, so I still need to check them.

The body should match what startSpeak already does rather than invent a second path. A null param becomes a default GoogleTextToSpeechExSpeakParam(null, null), and any other param type throws TextToSpeechExUnsupportedSpeakParamException. After that come checkLanguageAvailability(mLocale), then setting language, pitch and speech rate. The lexicon is applied when lex is non-null. Listener registration is the same too: drop all previous listeners and map the caller's id through putOnUtteranceCompletedListener into KEY_PARAM_UTTERANCE_ID. Then the utterance-completed plumbing is shared with speech. The null check moves to utteranceId because completion routing depends on it. fileName is passed straight to synthesizeToFile, and a bad path is probably reported by the platform. One consequence of clearing listeners is that a file request replaces a pending speak listener, which is the same behaviour speak has today.

A test should check several things. The platform synthesizeToFile receives the lexicon-processed text, the file name, and a hash map carrying an utterance id. Pitch and rate come from the param. A foreign param type throws. Completion of the internal id reaches the caller's listener with the caller's utteranceId.